Several UI test classes each keep their own private helper that checks whether some text has shown up in the chat log, and second-client setup is written out separately in more than one test class. In the inventory tests this means another local copy of the chat check. I want these tests to use one shared chat check from the test harness, with the same meaning as today: a line counts as present if it contains the given text. That way every test asks the same question in the same way, and a change to how chat is read happens in one place.

Today InventoryTest declares `private fun said(text: String) = ChatQueue.chatLog.any { text in it }` next to its other game-thread helpers (`id`, `count`, `hotbar`). It is a substring match over every logged chat line. The UI_INVENTORY and button tests use it: "Inventory 0: took 2 of item …", "Button 1: hello, ticked 1", "Button 0: typed, ticked 0". So do the server-message checks for SERVER_CHAT ("hello all") and POP_UP ("pop"). GameScreenTest has the same one-line helper, and it is also where the Bot second-client class lives. That Bot is what GameScreenTest and BlocksTest need.

The problem is duplication, not wrong behaviour. Each test class that reads chat has its own copy of the same lambda, and the file imports `ChatQueue` only for that. I am moving shared test plumbing into GameHarness: the Bot class goes there, and BlocksTest drops its hand-rolled `otherPlayer` socket in favour of it. A shared chat check belongs there too. In this file that means importing `GameHarness.chatHas`, dropping the local `said` and the `ChatQueue` import, and calling `chatHas` wherever `said` was used.

I could keep `said` as a thin private wrapper around the harness function to leave the call sites alone. That keeps two names for one idea, though, and the next test class would copy the wrapper too. Calling the harness function directly matches how this file already uses `click`, `onGame` and `visibleActors` from GameHarness. The other helpers, `id`, `count` and `hotbar`, are tied to this test's own subject, so they stay private.

Two things need care. First, the comment above these helpers says they run on the game thread, inside `onGame` or a condition. Every use of `said` here sits inside an `expect` condition, so the shared function is called from the same place. I still need to check that `chatHas` in GameHarness does the same plain substring-over-log read and does not hop threads itself. Second, the negative check "one click sends once" asserts `!chatHas("Inventory 0: took 1")` after a 1500 ms sleep. It relies on substring semantics: the earlier line "took 2 of item …" must not match "took 1". That holds as long as the shared check keeps matching by containment over each line, so the harness function has to keep exactly that contract.

No new test is needed, since these tests are the check. After the swap, the inventory click test must still see the "took 2" line and not a "took 1" line. The button tests must still see their form text and a closed GUI, and the server-message test must still find "hello all" and "pop". If any of these flips, the shared helper does not match the old local one. Across the suite, GameScreenTest and BlocksTest should still pass with the shared Bot.